LiveData updates in VacationPresenter, and in many view models and presenters across the app, go through a terse `.n(...)` call. It is unclear what that call does or which thread it is safe on. Make these background updates explicit and readable at each call site.

Today VacationPresenter updates urlData, placeData and placesData through `.n(...)`. Many of these calls run off the main thread: the ad-parameter callback that builds finalUrl, and the coroutine that resolves the place and then calls fetchVacationLocations. The name `.n` says nothing about dispatch. Whoever reads it has to go find its definition to learn whether it is a direct set or a posted value.

Since most call sites here post from callbacks or coroutines, I'll call LiveData's own `postValue` directly. I won't switch some of them to `setValue`. That would need checking each caller's thread, and it would change when observers get the value. The behavior that matters stays as it is. Clearing still posts null and an empty list, then returns. A failed fetch still posts an empty list. The same swap applies to the other view models and presenters. After that I need to check whether `.n` has callers left, or whether it can be removed. A test should assert that observers still receive these values, including the empty list after a failed fetch.